The main content screen still builds its navigation effect from a callback class that has moved into the UI callbacks area under a new name. Update the screen to use the relocated class so it compiles and keeps working after the move.

Inside MainContentLambda, the composer remembers an effect object. When navController changes, or when no effect has been stored yet, the code builds a fresh callback, passing the selector 8, the activity and the navController, and stores it with composer.k0. That callback type used to be IndexedCallback in app.callbacks. It now lives in app.app.ui.callbacks as ContinuationDispatcher, so the old import breaks the build. The doubled "app.app" in the package path is unclear, but I take it as it stands.

The fix is to change the import and the constructor call. I keep the arguments and the remember/key logic exactly as they are, because the comment says the effect is keyed on navController and that behaviour should not change. I still need to check that ContinuationDispatcher takes the same three-argument constructor, and that selector 8 still maps to the same branch. A test should confirm that a new controller produces a new effect and that the effect still navigates as before.